The Android side of our text-to-speech plugin works, but it is hard to read and risky to change. Locals carry names like str2, i, z and context2, and the TextToSpeech and audio calls compare against bare numbers that only comments explain. The clean-up should make the engine start-up, voice configuration, speak and stop paths read plainly, using the platform's own constants. Behaviour must not change: the same results, error codes and Chinese messages go back to Dart, and the generation guard, the one-answer-per-call rule and the rate clamp all stay as they are.

Right now the plugin class leans on comments to explain what its code means. In onMethodCall the "configure" branch checks `setVoice(voice) == 0` and `setSpeechRate(...) == 0`, with a comment saying 0 is SUCCESS. The "speak" branch calls `speak(str3, 0, new Bundle(), id)`, with a comment saying queue mode 0 is QUEUE_FLUSH, and treats any non-zero return as a failure. dispatchUtterance takes `(ttsPlugin, str, str2, i)`, and startEngine keeps the captured generation in a local named `i`. None of this is wrong, but a reader has to cross-check every number, and the names say nothing. Several exception messages also call `.toString()` on a string literal, which does nothing.

The fix is renaming and using the real constants: TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH here, and AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_SPEECH and the ERROR_* codes in the collaborating classes. Those constants have the values the comments already state, so the comparisons keep their meaning. That also makes the "0 is SUCCESS" and "mode 0 is QUEUE_FLUSH" comments redundant, so I drop them. I keep the comments that explain intent, such as the generation capture after release(), the snapshot in stopAll and the exactly-once rule in the catch block. A larger restructure, such as turning the mask into two booleans or splitting onMethodCall into per-method handlers, is tempting, but it would change call sites in UtteranceListener and widen the review. So I keep dispatchUtterance's mask signature and only rename its parameters to plugin, utteranceId, errorMessage and mask, with `success` for the bit-4 flag.

Some renames shadow fields, so they need care. In startEngine the local becomes `generation`, the same name as the field, so the capture must still read `this.generation` explicitly after release(). Otherwise the timeout runnable and the init listener would be tagged wrongly. Likewise the local `context` in startEngine and openSettings still reads `this.context`, and the lateinit-style null check stays. In onAttachedToEngine the temporary is pointless, so I assign the binding's applicationContext to the field directly. The local alias of pendingCallbacks in onMethodCall is renamed to match the field. The catch block depends on that alias being the same map, so it must still remove registrations of `result` from it.

Other files change alongside. PendingResultRunnable's `requestId` field really holds an utterance id, so it becomes `utteranceId`, and the remove-by-id still finds the entry that speak registered. TtsInitListener's `requestId` is really the generation, so it gets that name and passes it to SpeakerLoader, which compares it with the plugin's generation. UtteranceListener's onError and onStop get descriptive parameters, and its mask values of 4 and 2 stay the same. In VoiceFieldExtractor, dropping Boolean.valueOf relies on autoboxing and returns the same object. Any remaining references to the old field names elsewhere in the project still need a search.

The edge cases to keep intact are these. Null text is still treated as empty, and blank or over-length text still throws. The rate still defaults to 1.0 and is clamped to 0.6–1.6. A voice name missing from getVoices() still gives the "此音色已不可用" message. A rejected speak still removes its entry and answers TTS_FAILED. stopAll still answers every snapshotted result with false, even if stop() throws.

Tests should lock in that behaviour rather than the names. A configure call with an out-of-range rate should reach setSpeechRate clamped. A speak whose engine returns a non-SUCCESS code should answer TTS_FAILED exactly once and leave no pending entry. onStop should resolve the pending speak with the flag false and no message, while onError should carry the mapped message with the flag true. A stale-generation init callback should leave pendingResult unanswered.